The direct-message compose view model is built on its own odd helper types: a `SavedStateArgs` constructor argument, a `Minute` event channel, and `newStateFlow` and `createChannel` helpers. Because of that it cannot take the saved state that the lifecycle/navigation stack actually supplies, and its event stream does not behave like standard coroutine flows. It should accept the platform's saved-state object and expose its UI state and one-shot events through the standard coroutines primitives. Send outcomes must still be delivered exactly once.

Right now the constructor takes `args: SavedStateArgs`, reads `selectedBackgroundId` from it with `args.get<Long>` (falling back to -1L), and builds `uiState` with `newStateFlow`. Events go through `eventChannel`, typed `Minute` and made by `createChannel(-2)`, and are exposed via `asFlow()`. What these helpers are is unclear. `-2` probably means "buffered", since that is the value `Channel.BUFFERED` has, but I can't be sure. `SavedStateHandle` supports the same `get<T>(key)` call, so the existing lookup keeps working once the type changes. Swapping the construction to `MutableStateFlow` and `Channel(Channel.BUFFERED)` keeps the initial `MessageUiState` unchanged. That state starts with a zero coin balance, empty prices and empty backgrounds.

For the event stream I'm choosing `receiveAsFlow` rather than `consumeAsFlow` or a `SharedFlow`. Each event goes to exactly one collector, the flow can be re-collected after the screen re-subscribes, and a buffered channel holds outcomes sent while no one is collecting. That fits the one-shot semantics the class comment promises. I'm typing the channel as `Channel<Any?>` for now. I'm also bringing in `viewModelScope` and `launch` so the send path can use them.

Any place that builds this view model has to pass a `SavedStateHandle` now, and that still needs a look. So does any code that depends on the `EventFlow` and `ReadOnlyState` wrappers. A test should build the view model with a `SavedStateHandle` that holds a `selectedBackgroundId` and check that the value is read, and also check the -1L default when it is missing. It should also send two events before collecting and confirm each arrives once, in order.